The message classes serialize through a local CodedOutputStream in the protobuf package. That class does not match the standard com.google.protobuf one: its string write and size methods take the value first and the field number second, and its bool size method takes no value. We want RecordMessage and the other message classes to serialize through the standard protobuf output stream. Output must stay correct and consistent across all messages without relying on a nonstandard shim.

Today RecordMessage imports CodedOutputStream from the local protobuf package. In writeTo and in the size computation, title and description go through writeString(value, fieldNumber) and computeStringSize(value, fieldNumber), so the value comes before the field number. The int32 and int64 calls already put the field number first. That mixed ordering is peculiar to the local class. The standard com.google.protobuf.CodedOutputStream always takes the field number first.

I plan to point the import at com.google.protobuf.CodedOutputStream and swap the arguments on the string calls: fields 1 and 5 in both writeTo and the size method. I'm not keeping the local class and adding an adapter. That would keep two APIs alive and keep the argument-order trap. The other imports from the local package, GeneratedMessageLite, AbstractProtobufList and IntArrayList, stay as they are. Whether GeneratedMessageLite's writeTo signature accepts the standard stream type still needs a look, because the override depends on it.

The same import and argument change applies to the other message classes that use this stream. In some of them computeBoolSize also has to gain the value argument to match the standard signature. Any stray call that keeps the old order would probably fail to compile, since a (String, int) overload is unlikely to exist on the standard class. Even so, each call site should be checked. A test should serialize a RecordMessage with title and description set and compare the bytes with what a standard protobuf encoder produces. It should also check that the size computation equals the number of bytes actually written.